The per-state layout arrays in SlotSpec have names that don't match what they hold. The widget reads its borders from `shrinks`, `basis`, `grows` and `offsets`. It reads its margins from `minSizes`, `gaps`, `weights` and `spans`. The text limits come from `sizes`, `leadMargins` and `trailMargins`. A reader can't tell which inset or limit is which. The fields should be named for what they hold, and layout behaviour should stay the same.

The widget's setup loads four borders and four margins for the current state and passes the four borders to `renderer.layout`. It also passes three more per-state values that go after the borders. Today borderLeft comes from `shrinks`, borderTop from `basis`, borderRight from `grows` and borderBottom from `offsets`. marginLeft comes from `minSizes`, marginTop from `gaps`, marginRight from `weights` and marginBottom from `spans`. The trailing three layout arguments are `sizes`, `leadMargins` and `trailMargins`. These look like flex-layout terms, but they hold insets and text limits. In the loader, the value for key 61 lands in `shrinks`, 101 in `grows` and 62 in `basis`. Those match borderLeft, borderRight and borderTop here. I am renaming the fields in SlotSpec to `borderLefts`/`borderTops`/`borderRights`/`borderBottoms`, `marginLefts`/`marginTops`/`marginRights`/`marginBottoms`, and `maxChars`/`maxLines`/`minLines`. The names come from where the values go. Comments or accessors that only relabel the fields would leave the mismatch in place.

This is a pure rename. Each read keeps the same index and the same argument position, so the mapping must be one to one. I must take care not to swap Top and Right, for example. Both `layout` calls in this widget need the same three new names: the first pass and the re-layout when `maxWidth != textWidth`. In SlotSpec, the bounds check in `load` should use `marginLefts.length`. The loader's local variables should follow the new names too. Every other reader of these fields also needs updating, and I still need to search the project for them. A test should load a slot table with distinct values per key and check that the computed insets and layout sizes are unchanged.